When the web screen is recreated, for example after a rotation, it restores the page history but stops responding: system-bar and cutout padding is not applied, the header buttons do nothing, and the page title no longer updates. Also, on older Android versions the screen probably never receives the results of the install-permission and upgrade requests. After recreation the screen should work the same as on first launch, without reloading the page, and activity results should arrive on every supported version.

In `onCreate` of `WebViewActivity`, when `savedInstanceState` is not null, the code calls `binding.browser.restoreState` and returns right away. Everything registered after that point is skipped: the insets listener that pushes system-bar and cutout padding to the view model, the click handlers, and the observers, including the one that sets `binding.pageTitle.text`. A recreated activity therefore has a fresh binding with nothing attached to it. The early return exists only to avoid loading the URL again and starting the version check. So I keep the restore at the top, drop that return, and add a single `if(savedInstanceState != null) return` just after the `onCreate` log line and before the URL with its "t" timestamp is built. I also rewrite the comment above the restore so it says what happens now.

`onActivityResult` currently overrides the overload that takes a `ComponentCaller`. That overload only exists on newer platform versions, so on older devices request 1 (install the pending APK or report the missing permission) and request 2 (cancelled upgrade) probably never reach this code. I switch to the three-argument override, call the matching super, and drop the `ComponentCaller` import. The handling of request codes 1 and 2 stays as it is.

A test should recreate the activity through its controller and then check three things: the URL is not loaded a second time, a header click still has its effect, and a title change from the view model still reaches `pageTitle`. The file chooser also needs attention on recreation, because its launcher is registered with the first activity. That part is handled in the chrome client and its test, not in this file.